The selrovex tab adapter extends an unclear `m_2` base class and overrides a method named `a`. It also imports `SongSource` from the `swipe` package. It should be written against the standard `FragmentPagerAdapter` API and point to where `SongSource` actually lives now, so the code builds and is readable.

Right now `SelroVexPagerAdapter` extends `androidx.fragment.app.m_2` and overrides `a(int position)` to build each tab's fragment from a `Bundle`. Judging by that override and the matching `super` pattern in the sibling adapters, `m_2` is probably the fragment pager adapter base under an unclear name, and `a` is its `getItem`. The `swipe.SongSource` import also looks wrong, and the right class is probably `app.model2.SongSource`. I'll switch the import and superclass to `FragmentPagerAdapter`, rename the override to `getItem`, and fix the `SongSource` import. The body stays as it is.

The other pager adapters (`RedeemPagerAdapter`, `FragmentTabAdapter`, `PurchasePagerAdapter`, `FragmentPagerItemAdapter`) get the same rename in the same sweep. `FragmentPagerItemAdapter` also moves from `h_2` to `SparseArrayCompat`. I still need to check other references to `swipe.SongSource` and any callers of `a(...)`. A test should confirm that `getItem` still maps positions to the same types, 0→1, 1→2, 2→4, in both the four-tab and two-tab modes.